The Google Maps client builds every request URL with the public Google host written directly into it. That covers the distance matrix, geocoding by postal code, nearby search including the next-page request, and place details. Because of this, nothing can point those calls elsewhere. A test double cannot answer them, and a proxy or alternative endpoint cannot be used, without changing code. I want the host to come from configuration alongside the existing app key, so each environment can choose where the calls go. Request paths and query parameters should stay exactly as they are now.

Today each method in GoogleMapServiceClient formats its URL from a literal string that starts with the Google host. getDistance, getLocationByPostalCode, both branches of the nearby search (first page and page-token page), and the private getDetail all do this. Only the API key is injected, through googleMapApiConfig.getAppKey(). So the scheme and host are fixed at compile time. The only way to reach something other than the real service is to intercept restTemplate below the URL level.

The fix is to read the host from GoogleMapApiConfig the same way the key is read. I'll add a baseUrl property bound from google.map.base-url, holding something like the scheme plus host with no trailing slash. Each format string will begin with %s, and getBaseUrl() will go in as the first argument. I could instead build the URLs with UriComponentsBuilder, or pass a root URI to the RestTemplate. Both would reshape more code than this needs, and the RestTemplate is probably shared with other callers. A single prefix argument keeps every path and parameter order exactly as it is.

Edge cases: if the property is unset, getBaseUrl() returns null. String.format would then produce a URL starting with "null", so every environment's configuration probably needs the value set, and I should check the property files. A trailing slash in the configured value would produce a double slash before "maps/api", so the documented form should have none. The masking log in the nearby search replaces only the key, so the base URL will now show in the log, which is fine. Argument order matters most in the %f calls: the base URL must come before lat and lng, or the formatting fails at runtime.

Other changes: the config class gains the field, and application configuration files need the new key. I'd also like a test that runs against the real client. That test can bind a MockRestServiceServer to the autowired RestTemplate and answer by URL fragment. It doesn't strictly depend on the host. Still, the configured base URL is what lets a test profile stay off the real service.

The tests should check the formatted fragments, not the host. The distance destinations come out as side_of_road with six-decimal coordinates. Geocode requests carry the address parameter, and nearby search carries location with six decimals. Details requests carry place_id followed by the key. Those fragments should keep matching. A page-token request should also carry pagetoken without location. Tests should cover near and far places, a geocode with zero results, and a details NOT_FOUND response.